When the operator publishes new terms, the user's next request that needs them is refused, and the app should respond by showing the terms prompt. Today this is only checked through an artificial path: the test flips the terms flag off through the user API and then re-runs sign-up. It never checks what a real user hits, such as opening "My rides" after new terms appear. Wanted: opening that entry shows the prompt and no rides, accepting sends the acceptance to the server, and opening the entry again loads the user's rides.

The current test, termsNotAcceptedByTheServerPromptsForTheTermsAndAcceptingSendsThem, starts the app and drives the server through the client's own backend service. It calls updateUser with termsAccepted false, then signUp with termsAccepted false, waits for the "terms_prompt" fragment, and clicks its positive button. That proves the prompt can be raised after sign-up, but the refusal is staged by the app's own calls. It says nothing about an ordinary screen whose request is refused because new terms were published.

I want the scenario a user meets. I start with a booked ride from "Cathedral" for the number 1701110035 through BookedRides.startWithRides. Then I have the test server require terms for "+491701110035" and open the "My rides" entry through StartScreen.openEntry. Marking the account on the server side is better than calling updateUser or signUp from the test, because it leaves the app's request path untouched. The ApiSignUpRequest and ApiUpdateUserRequest imports then go away. The requireTerms hook on StartScreen.server and the way the rides load path reacts to a terms refusal probably need adding or checking in the other files.

The test has two timing edge cases. The prompt may not exist yet, so the lookup is a nullable cast, and I wait until its dialog is actually showing, not just until the fragment exists. The rides screen may not have a root yet, so reading its texts is wrapped in runCatching and falls back to an empty list.

The test must pin down three things. While the prompt is showing, "Cathedral → Harbour" is not among the rides. Clicking accept makes the server report termsAccepted. Reopening "My rides" then shows "Cathedral → Harbour". The reopening is deliberate: the test asserts that a fresh open succeeds after acceptance, and it does not assume the refused load retries by itself. The rides assertion messages include the rides list, so a failure shows what was on screen.